The comments list adapter names each bound Comment "contact". That looks copied from another list, and it misleads anyone reading the binding code. The variable should say what it holds. Nothing that users see should change: name, date, comment text, and avatar image loading all stay as they are.

In onBindViewHolder, CommentsItemsAdapter takes a Comment from mData and calls it contact. It then fills TitleTextView, DateTextView and subTitleTextView from getName, getCreatedDate and getComment. It loads contants.url joined directly to getImage into circleImage through Picasso, with R.drawable.fack as the placeholder. The name probably comes from a template. It hides the fact that these rows are comments. I'll rename the local to comment. It doesn't clash with anything, even with a getComment() call on it. Every use stays inside this one method, so the rename is purely local. I'll keep the URL joining and the placeholder as they are, because any change there would alter behaviour.

The same cleanup fits the sibling adapters. In NotificationsAdapter, the single string becomes notification. In persAdapter, the TextView field imageView, which actually shows the seen/unseen text, becomes seenText. It still binds to R.id.xx, so nothing else has to change for it. In photosAdapter, the unused Integer local animal becomes item. There is no behaviour to test. A build plus a quick look at each list is enough to confirm that rows still render the same.